The idol talk screen builds its WebSocket connection from ApiPaths.HOST. The rest of the talk code is moving to ApiPaths.baseUrl, so this screen has to use that same source. Otherwise its secure-mode check and the server address may disagree with the other talk screens.

Right now IdolTalkFragment sets up its socket.io options in three steps. It forces WebSocket as the only transport, it turns on secure when ApiPaths.HOST starts with "https", and it sets the path to "/talk/". It then calls IO.socket with ApiPaths.HOST. A URISyntaxException is rethrown as a RuntimeException. TalkActyivity and TalkChatRoomActivity build their sockets the same way and are switching to ApiPaths.baseUrl, so this fragment has to switch too, or it ends up on a different address.

I'll replace both uses of HOST with baseUrl. Both must move together: if the secure flag and the URI come from different values, an https base could end up with secure off. I'll also update the doc comment so it names baseUrl. The transport, the "/talk/" path and the exception handling stay as they are. I should still check whether anything else in the project reads ApiPaths.HOST. A test should check that secure follows the scheme of baseUrl and that the socket URI equals baseUrl.